The calendar screen's content class refers to several classes by names of its own that do not match the classes which actually hold them. These are the theme palette, the three archive-sheet entry types, the archive/restore button label and the sheet divider and hint widgets. As a result, the file does not line up with the rest of the app. The archive store and the archive action work with habits, recurring tasks and routines, but this screen casts to and draws with types that nothing else uses. The screen should name the real classes so it builds and reads consistently with the code around it.

Variant 0 of CalendarScreenContent reads its second slot as a Palette. The sheet variants read their first slot as one of three entry types. Case 1 casts to TableEntry, case 2 to ScheduleEntry, and every other non-zero byte to DayEntry. Each sheet builds its button label as an EntryButtonLabel with a fixed byte: 7, 13 or 14. It draws its divider and hint through SheetParts.divider and SheetParts.hint. The constructor doc repeats the same type expectations. None of these names matches what the rest of the app uses. The archive action switches on HabitEntity, RecurringTaskEntity and RoutineEntity and calls the store's setHabitArchived, setTaskArchived and setRoutineArchived. So the casts here point at types that the entries passed in are, at best, not known to be.

The cause is naming, not behaviour. Each sheet reads the same things from its entry: the archived flag that decides the hint and the identity passed into the archive action and the label. So the fix is to point each use at the class that actually holds it. The palette becomes the app theme's ModifierChain, which case 0 reads from its second slot. The entries become HabitEntity, RecurringTaskEntity and RoutineEntity. The labels become ComposeLambda with the same kinds 7, 13 and 14. The divider and hint become SettingsWidgets.divider and SettingsWidgets.message. I could add thin wrapper classes under the current names, since the call shapes are simple enough to forward. But that would keep two names for one thing and leave the casts wrong, because a wrapper type cannot make a HabitEntity pass a cast to TableEntry. Renaming at the use sites is the only option that keeps the casts honest.

The edge cases are the casts. The second constructor stores the byte as the variant and nothing checks it. So the caller must still pass a HabitEntity with byte 1, a RecurringTaskEntity with byte 2 and a RoutineEntity with any other non-zero byte. Byte 0 still casts first to String and throws. I update the constructor doc and the default-case comment to name the new types, so the contract stays stated where callers look. The hint text must still be chosen on each call from entry.archived. That means each of the three entity classes needs a readable archived field, and I should confirm that. The recurring-task sheet draws its hint only when not archived and opens a different group key otherwise. That branching stays as it is.

The widget calls must keep their argument shapes. The divider calls pass null with 0 and 1 in the first two sheets and a yu.N padded modifier with 6 and 0 in the routine sheet. The message calls pass the text, null, 0L, the composer and two flags. I still need to check that SettingsWidgets.divider and message accept exactly these parameters in this order and mean the same things. I also need to check that ComposeLambda's constructor takes an entry and a byte, and that kinds 7, 13 and 14 render the Archive/Restore label for the matching entity.

Other places probably need the same care: whatever constructs this class with each byte, and the DialogStateAction and ArchiveAction instances the sheets create, whose bytes must stay paired with the right entity. I also add a short note on the class pointing readers at the real classes, since the local names would otherwise be easy to reintroduce.

A test should build each sheet variant with its matching entity in both archived states. It should then check that no ClassCastException is thrown and that the hint text matches the state, for example "Restoring shows it on its days again." for an archived routine. For the recurring task, the hint should be absent when it is archived. Variant 0 should render with a ModifierChain palette and a null preference, which falls back to the hours 6 and 23.